The refresh helpers (runs, reachability, history) are extension functions on CartViewModel, which ties the state-loading logic to one screen. The receiver should be GroceryStore so the state holder owns these refreshes and other screens can share them.

Today refreshRuns, refreshReachable and refreshHistory are internal suspend extensions on CartViewModel. Each one calls the repository, rethrows CancellationException, treats any other failure as "leave state unchanged", and then writes the result into _state through update. None of that depends on anything view-model-specific beyond repository and _state. So the cleanest move is to switch the receiver to GroceryStore. The bodies and the failure rule stay the same. I prefer that over keeping CartViewModel as the receiver and forwarding calls, because forwarding would leave two owners of _state.

GroceryStore needs to expose repository and _state with at least internal visibility for these extensions to compile. It probably already holds them, but I still need to check. Every caller that currently invokes these on a CartViewModel has to call them on the store instead, and CartViewModel probably delegates to or holds a GroceryStore. Tests should pin down three things against a GroceryStore with a fake repository. A thrown non-cancellation exception leaves state untouched. Cancellation still propagates. Successful results land in the runs, reachable and history fields.